When a client's birthday is today, the client view's birthday badge should show. It fails to show when the client was born in a leap year and the current year is not, or the other way round, from March on. Birthdays should be flagged reliably whatever the years involved, and a test should cover this case.

The client-jobs test fixture inserts Maria Souza with a birth date of today minus 28 years. Because 28 is a multiple of 4, her birth year almost always has the same leap status as the current year. So a birthday check that compares day-of-year gives the right answer in the test and never exposes the mismatch. From March on, a leap year's day-of-year is one higher than a common year's for the same date, so such a check misses real birthdays. The badge-decision code probably needs to compare month and day of month instead. That still needs a look where the fragment decides `birthdayBadge`.

For the test, I pick the age so the birth year always differs in leap status from today's year. In a leap year I go back 27 years, which lands on a common year. Otherwise I go back 24 plus the current year modulo 4, which lands on a year divisible by 4. Then I assert that `f.birthdayBadge` is `View.VISIBLE` right after the name check. One edge: on 29 February, going back 27 years with `minusYears` gives 28 February, so what the badge should do on that day probably deserves a separate look.